JWST visit status lookups always go to the status server chosen by the program-wide server properties. A document whose mode uses different server properties asks the wrong server. Status lookups should respect the document's own server properties, the way Roman status lookups already do.

Today StatusClient has a single constructor, and getServer always calls getJwstStatusServer with getPropertiesForServer(), so every lookup uses the program's server properties. APTServers holds one static sJwstStatusClient, which leaves no way to point at another server. The Roman side already keeps a map of StatusClient instances keyed by Properties, so I am following that pattern and not threading properties through each lookup call. I will give StatusClient an optional Properties field. The no-arg constructor passes null, and null falls back to getPropertiesForServer(), so current callers keep their behaviour.

In APTServers, a new jwstStatus overload takes the properties. Null properties return the shared client. Otherwise it caches one client per Properties with computeIfAbsent, and it is synchronized because the map is a plain HashMap. Properties is a Hashtable, so the map keys on content, and a Properties object mutated after use would probably break the lookup. Callers still need updating to pass the document's server properties. Tests should check that null keeps the default client and that equal properties reuse one client.